ProfileViewModel does not build against the real AndroidX lifecycle library. Its constructor and getUser use types under androidx.lifecycle that do not exist there, and its queries return raw LiveData, so callers must cast blindly. It should take the standard saved-state handle, expose properly typed results, and offer a clearly named way to observe the ids that scheduled alarms were armed under. Callers would then no longer need to know that this list happens to be the full escala id list.

Right now the constructor takes an F_2 handle and getUser returns an n_2, both imported from androidx.lifecycle. These names are unclear, and neither is a real lifecycle type. The matching parameter in the sibling view models (Report, Billing, Summary, History) is the same handle, and those are moving to SavedStateHandle as well. So I am using SavedStateHandle here, not inventing a local alias. For getUser I am using LifecycleObserver. I still need to check it against what BillingManager.getLifecycleOwner actually returns. I am also importing List and ScheduledAlarm. With those, getBetween can declare LiveData<List<ScheduledAlarm>> and getAll can declare LiveData<List<Long>>. Those types have to match what getEscalasBetween and getAllEscalas produce in PlantaoRepository, and that needs a look too, since a mismatch would only appear at compile time.

Alarm code wants "the ids alarms were armed under", which are the crossref ids getAll already returns. I am adding an accessor that delegates to getAll instead of querying the repository separately, so the two can never disagree. getAll asks the repository on every call. Whether the two calls hand back the identical LiveData instance therefore depends on the repository caching it, so I should not promise identity beyond that. The constructor wiring of userSession also gets touched. It needs checking against the class doc, which says session calls go to the billingManager. A test should confirm that the new accessor emits exactly what getAll emits, and that getBetween forwards its start and end unchanged.